When a document download drops partway, `FileManager.saveUrlDocumentAs` still returns the partly written file, and callers then open it as if it were complete. A failed download should return null so callers can treat it as a failure.

Right now `saveUrlDocumentAs` creates the target's folder and assigns `filename` before it copies the stream. A comment says that if the copy fails after that point, the File is still returned, and only earlier failures give null. So a connection that drops midway is caught and logged, and the truncated file goes back to the caller. I want to set `filename` to null in the catch, so any failure gives null. `FileOpenUtil` has the same pattern and the same kind of comment, so I will null `file` in its catch too. The partly written bytes may stay on disk. Deleting them is probably worth a look later, but callers only see the return value.

For the test, the shared test server needs a `/docs/cut.pdf` path that writes the body and then throws. The existing folder test in RulesTest should then also assert that saving `cut.pdf` to the same target returns null. In JobsTest, overriding that URL should show the "no app" toast and start no activity.